Acknowledged purchases are currently handed off to a settings UI list-item class, which is an odd home for purchase logic. That handling should sit alongside the other purchase helpers both callbacks already use, with purchase behaviour staying the same.

In both purchase paths of MainActivityCallbacks, a purchase whose a() is 1 is split on d(). If it is not yet acknowledged, it goes to HorizonComposeHelpers.acknowledgePurchase. If it is acknowledged, it goes to SettingsAnimatedItem.applyAcknowledgedPurchase, a class that otherwise appears to be about rendering. Afterwards the full list still goes to the list-level handler, which in the second path is HorizonHelpers.restoreOwnedProducts. I want the per-purchase acknowledged case to go to HorizonHelpers as well, so purchase handling is no longer tied to a composable. I will not fold it into restoreOwnedProducts, because that runs once over the whole list rather than per purchase.

Both call sites have to switch together; missing one would leave two routes for the same purchase state. The conditions, the acknowledge branch and the whole-list calls stay as they are. The old method on SettingsAnimatedItem probably has other callers, so I still need to check. Related renames elsewhere, such as UnlockAction becoming ListenerRegistry, have to compile alongside this. A test should pin down that an acknowledged purchase with state 1 reaches the new helper exactly once in each path, that an unacknowledged one is only acknowledged, and that other states trigger neither.